The MCU tests wait for "the next event" and then assert on its name. Any other MCU event that arrives first makes them fail. For example, a talkback reacting to a ring can post its own event, or a stray event can land during a quiet window. The test helper should let a test wait for one named MCU event and skip unrelated ones. That keeps the ring, door-open and frame-filtering assertions stable as more MCU-driven behaviour, such as the outdoor-station call flow, gets tested.

Right now the link helper polls its queue until it finds any EventBean before the deadline, and returns that one. The tests then check its name with assertEquals: EVENT_MCU_RINGING, then EVENT_MCU_OPEN_DOOR, and EVENT_MCU_RELEASE in the CRC test. That only works if nothing else posts an MCU event in between. I'm adding a call test in which TalkBackBusiness is registered and the call screen drives the MCU, so other events will show up on the same queue. The order-sensitive assertions would become flaky or simply wrong.

The fix is to have the helper take the wanted event name and pass over non-matching EventBeans, as well as non-EventBean objects, until the deadline runs out. I considered keeping nextMcuEvent and looping in each test. That would copy the same deadline arithmetic into every caller, so I'm renaming it to awaitMcuEvent(name, ms) and changing its doc comment.

In this test, the name checks move into the call and the separate getEvent assertions go away. The negative check in the CRC test now waits for EVENT_MCU_RELEASE specifically for 500 ms. That is a narrower claim: the bad-sync frame must not produce a release. Unrelated events no longer count against it. Skipped events are consumed from the queue, and any later await in the same test should keep that in mind. The remaining argument assertions (deviceType, DeviceAddr, arg2 "2") stay the same.